The shake screen has no test for a user who is not logged in. Such a user should see a prompt to log in ("请登录"). Even once a city location is known, a shake should not bring up the search result panel or vibrate the phone. Pinning this down keeps the behaviour from regressing.

ShakeTest already covers shaking when no city is known: that test logs in first, launches ShakeActivity, and expects nothing to happen until a full location fix. Nothing checks the logged-out path. There, the activity should ask the user to log in, and a shake should send nothing, even after a location such as 浙江省/杭州市/西湖区 arrives and the subtitle shows 杭州市. I think the value is in isolating login as the gate. If the test left the city unknown too, a pass could simply come from the missing location and say nothing about login.

The new test launches without calling login. It waits for "请登录" in the visible text, then locates, waits for the subtitle, shakes, and idles the main looper for a few seconds so any delayed work gets a chance to run. It then asserts that shake_search_rl stays GONE and the vibrator is not vibrating. This is a test-only change that reuses the existing helpers, so no other code needs to change.